The UI tests drive the app by calling performClick() directly on views. That skips how a real user taps: it fires even on views that are hidden, disabled or covered. A test can then pass when a user could not actually tap the control. The Jobs test and the other Robolectric tests should tap their controls the way a user would, so they catch controls that are unreachable on screen.

In the Jobs test, the search icon imgSearch, the search back arrow imgBackSearch and a job row's "Open on web" txtOpenWeb are triggered with View.performClick(). That call runs the click listener no matter whether the view is shown, enabled or under something else. So the test only proves that a listener exists. It does not prove that a user can reach the control. The Recruit helper's own tap(root, text) has the same problem, because it walks up to the nearest clickable parent and then calls performClick. I am sending all of these through a single AppDriver.tap(View) instead of checking isShown or isEnabled inline at each call site. That keeps the rule in one place, and every suite uses it: Applicants, RecruitAccess, OpenNotification, Invite, Share and the Recruit helper. Whatever tap does internally still needs a look when I write it, probably either dispatching real touch events at the view's location or asserting that the view is visible and enabled first.

Some edge cases matter. Views such as recruitView or shareView appear only after loading, and the tests already wait for isShown before tapping them. The row's txtOpenWeb sits inside a RecyclerView item, so it has to be laid out on screen. The Jobs test still has to end on WebRequestActivity with the same $url and a $cookie containing workmates_session. A check that tapping a hidden view fails would pin the new behaviour down.